The download-progress field in the update notification class has a name that says nothing about its role. It looks like a handler message code, yet it holds the last progress percentage sent to the notification and the listener. Rename it so readers don't mistake it for a message constant. Behaviour must stay exactly the same.

The field mHandMsg starts at 1. In the download loop it is compared with the freshly computed mProgress. When it is behind, it goes up by one and a DOWN_UPDATE message is sent. The handler then reads it to set the progress bar, the percentage text and mInter.download(). So it is really the last progress value handed to the UI. Its name suggests a Handler message id, and it sits beside real codes like DOWN_UPDATE, which makes it confusing. I'm renaming it to mReportedProgress, which says what it holds. I'm not merging it into mProgress, because the one-step increment paces how many messages are posted, and folding the two together would change that pacing.

This is a pure rename. The initial value of 1, the less-than comparison and the single-step increment all stay as they are. It has package visibility, so other classes in the package might touch it. I still need to search the project for references. No behaviour changes, so existing notification tests just need to keep passing.